Several screens, including the user-menu screen, currently do their network fetches for the joke banner and the version check on the main thread. That freezes the UI and breaks under Android's rules about network access on the main thread. The fetches should run in the background while the screens keep working, and the tests need to cope with banners and results that arrive later.

ManagerPeople now loads its joke banner and version info on a background thread and sets the text later through runOnUiThread. The joke-banner test in SearchTest opens the home results, ManagerPeople, More and Favorites, then asserts each banner's text right away. Once the fetch is asynchronous, the manager banner can still be empty at that point, so the assertion fails. Other tests follow the same pattern: they call Screens.deviceNetwork() before opening screens that fetch, and they use Screens.waitFor instead of a direct assertEquals.

I'll keep home and favorites opened as before. The first comes from results(soso, 5) and Favorites comes next. After that I call Screens.deviceNetwork() and then open ManagerPeople and More, presumably so their threaded loads actually go through. For each screen I build the expected preview from the shown lengths, 10, 10, 7, 7. I wait until the banner text matches, then click it and check that the joke dialog shows. The preview, screen and banner need effectively-final locals so the lambda can capture them.